When verifying an MFA code fails with an authentication error other than the ones already handled, the app only dismisses the progress dialog and the user sees nothing. The user should get the internal error dialog, so a failed verification is never silent.

In MfaVerifyCodeRunnable, the generic AuthenticationException branch dismisses the fragment's progress dialog and prints the stack trace. Nothing else happens, so the user is left on the code screen with no idea the verification failed. VerifyFactorTask already answers an AuthenticationException by posting an InternalErrorTask to the UI thread, so the cleanest fix is to do the same here. I won't build a new dialog for this one screen. InternalErrorTask takes the activity, so I cast fragment.requireActivity() to MFAActivity.

The cast assumes MFACodeFragment is only ever hosted by MFAActivity. I believe that holds, but it is worth a check. requireActivity() throws if the fragment has already detached, and the success path has the same risk, so I accept it. The dialog has to be posted with runOnUiThread because this runnable runs off the main thread. A test should pin down that this failure brings up the internal error dialog and that the progress dialog is still dismissed.